The Main frame's fields carry meaningless names like tabbedPane, mainTabs, eighthEntryField, primaryField and bocList, so nobody reading a listener or test can tell which widget is meant. Each component should be named for its role, so the GUI code and tests explain themselves.

TabEnableListener turns commEncryptButton, commDecryptButton, openMailButton and commKeyButton on and off based on the selected index of owner.tabbedPane. That name says nothing. It is actually the inner tabbed pane that holds the message text, and TabSelectionListener drives it from mainTabs, which is really the Messages tabs. Likewise primaryField is the username, secondaryField the group, secondEntryField the length, seventhEntryField the period and eighthEntryField the nickname. I'm renaming the Main fields to describe their roles (messageTextTabs, messagesTabs, unameField, groupField, lengthField, nicknameField, sitesList and the rest) and not adding comments, because a comment goes stale while the name stays at every use.

This is a pure rename, and the index logic stays exactly as it is. Because these are package-visible fields, every reference has to follow in one go: this listener, TabSelectionListener, the Gui test helpers, MessagesTest, and probably other listeners I still need to check, or the build breaks. The existing tests then confirm the behaviour hasn't moved. One checks that the button enable states per tab index are unchanged. Another checks that selecting messagesTabs index 1 still puts messageTextTabs on index 2.